Several state mix-ups in the main view model make the app show the wrong thing. A failed frame grab can leave an old frame treated as belonging to the current clip position. Auto-detect can find the facecam in a new frame but leave an older frame on screen under the boxes. Lengthening an anchored live clip, or changing it while it is still anchoring, makes it reach past the present. On Discover, a slow fetch can overwrite a freshly cached list for a different filter. Each view should reflect the clip, frame and filter the user actually has.

The camera frame helper sets frameAt = pos before it launches the grab. If Engine.grabFrame returns null, frameFile still points at the frame from an earlier position while frameAt already claims the new one. Auto-detect reuses frameFile whenever it exists and frameAt matches pos, so it would then search a frame taken somewhere else. I want frameAt to change only when frameFile does, so I will assign both together after a successful grab.

Auto-detect has a related gap. When it cannot reuse the cached file, it grabs a new frame and runs findFacecam on it, but it only decodes into camFrame when camFrame is null. If the user moved the first clip, the old picture stays up and the detected box sits on a frame it was never found in. I will keep whether the file came from the cache. A fresh grab always replaces camFrame, and a cache hit keeps the current rule. A test should nudge the first moment, run detect, and check that camFrame is a different object afterwards.

On live clips, the anchoring coroutine captures back when it starts and then suspends in Engine.liveAnchor. While it waits, updateMoment can raise liveBack. When the coroutine resumes, it looks the moment up again by id, which is right, but it still computes liveOff from the stale back. It should use the moment's current liveBack, falling back to back if that is null. The segment count segs still comes from back, so the offset works out as segs * segDur minus the new liveBack. The clip then starts the full new length back, and an offset that goes below zero has to be handled by whatever reads liveOff.

The bigger live issue is in updateMoment itself. A live clip's length change sets liveBack to max(d, old.liveBack), but it leaves liveOff alone. For a clip already anchored at a segment, only the length grows and the start stays put, so it would run past the present. When liveSq is set, I will lower liveOff by the amount liveBack grew, so the start moves earlier by that much. An unanchored clip keeps its liveOff, and the anchor step later computes it from the current liveBack. liveOff can go negative this way, starting at 0 and ending at -30 in the 30-to-60 case. I still need to confirm that LiveHls.span turns a negative offset into earlier segments and a non-negative skip, rather than clamping it. The live test should make the anchored 30 s clip 60 s and expect segments 1000 through 1029 with no skip, ending where it did.

In the trending loader, a cache entry younger than 180,000 ms fills trending and returns early, but trendJob is cancelled only further down. A fetch started for another filter keeps running, and when it finishes it overwrites the list for the filter the user now has. Cancelling trendJob on the fresh-cache path too means only the latest choice writes results.

To test this in the Discover test, I will hold the server's response for the unfiltered query with a latch. I age the "All games" cache so picking it starts a fetch, wait until that query has arrived, then pick "Just Chatting", which is still fresh. After releasing the latch and waiting for the job to complete, the list should still show only ryu_test_chat.